The activity log settings screen and the code around it refer to the app-wide logging level through several conflicting names and types, and use permission provider names that do not match the app component. The level should have one consistent source so the summary, logger and native handler agree.

Right now this fragment builds its preference summary from CyvaTroApp.logLevel.label. Elsewhere the same global is read in different ways. It is cast from a LogLevel payload, read as logConfig.level in the click listener, and read as logLevel.name in the crash report. Yet UpdateLogHandler compares it against LoggingType.BASIC and LoggingType.DETAILED. Those uses cannot all hold for one field. In onAttach, the fragment also asks the component for permissionCheckerProvider and permissionRequesterProvider, which probably do not match what the component exposes.

I'll settle on one global, CyvaTroApp.loggingType, typed as LoggingType. The native handler already compares against that enum, so the other readers should follow it rather than keep a parallel LogLevel wrapper. Summaries read its title, SpLog gets its index, and the crash report uses name(). For providers, I'll use permissionUtilsProvider and permissionRequestControllerProvider, keeping the existing casts.

Every place that reads the old names has to move together. That includes the dispatcher, ActionRunnable3, CrashReportLogger and PreferenceClickListener, and other unlisted readers still need a check. A test should pin that after attach and after a selection, the summary shows LoggingType's title and SpLog receives its index.